Two web view screens each decide separately whether a link sent from page JavaScript points to the same host as the page before opening a follow-up screen. The checks have already drifted: one handles a missing link and the other does not. They should share one consistent rule.

Today WebViewActivity's JS callback takes the host of bigWheelBean.url, treating a null url as no host. It returns early unless that host equals the page url's host, ignoring case. WebViewBibWheelActivity does the same with the "url" field from its JSON, but calls Uri.parse(target) without a null guard. A null target there probably fails instead of being rejected. I'll put one static helper in SchemeUtil, next to addQuery, because WebViewActivity already leans on that utility class. It will return true only when the link is non-null, has a host, and that host matches the page's host ignoring case. That adds an android.net.Uri import to SchemeUtil and a SchemeUtil import to WebViewBibWheelActivity.

The callers' early returns stay as they are; only the condition moves into the helper. If the page url has no host, equalsIgnoreCase(null) gives false, so the link is rejected. A test should cover these cases: a null link, a link with no host, hosts that differ only in case (accepted), different hosts, and a page with no host. Uri.parse needs an Android runtime, so the test probably has to run under Robolectric or on a device.